When the server sends a cluster whose only item lacks its fields, the app cannot handle it properly: such a cluster can end up with no items, and storing it and reading it back after a restart does not work. Clusters like this should be kept and restored like any other, with their count, position and bounds intact. This matters because cached clusters are read from the database after a restart.

Cluster gives its resource the resource of its first item by calling getItems().get(0) unconditionally. An item without fields, like {"id":1}, probably does not become a ClusterItem, so the cluster can end up with an empty item list. In that case get(0) throws while the cluster is being filled from JSON. If the cluster does get saved, its items are stored as a joined string, which for zero items is "". Splitting that string gives one empty string, not zero, and the restore loop hands that empty string to ClusterItem.parse. That call will most likely fail or produce a bogus item.

I handle both ends inside Cluster. When assigning the resource, I set it to null if the item list is empty instead of indexing into it. In the restore loop I skip empty serialized strings. Another option is to change how the save side encodes an empty list. But rows already stored in the database would still hold "", so the read side has to tolerate it anyway. Skipping there covers both old and new rows. Callers that read the cluster's resource now have to accept null for item-less clusters, and those call sites still need a look.

The test should cover the whole path. It fills a Cluster from JSON in the server's shape, saves it through PointOfInterestDatabase, and reads it back with ClusterQuery.forBounds over bounds that enclose the cluster at the same zoom. It then asserts that the restored cluster keeps its count of 12. That shows both that filling does not throw and that restoring an empty item list succeeds.